Lazy initialization across the codebase goes through a local `LazyFactory` wrapper, with `lazy` and `create` entry points, and a `LazyValue` field type. Lazy delegates should be built directly with the Kotlin standard library, so one consistent lazy mechanism is used everywhere.

Right now the constructor of `ProtocolRestrictedSSLSocketFactory` stores `delegate$delegate` from `LazyFactory.lazy(new SocketFactoryProvider(this))`. The comment there says the delegate is built on first use, so constructing the factory does no TLS setup. That behavior is what I must keep. The other classes use the same wrapper through `LazyFactory.lazy` or `LazyFactory.create`, and some declare fields as `LazyValue`. I am moving them all to `kotlin.LazyKt.lazy`, adding `kotlin.Lazy` where a field's type changes. `Intrinsics` is imported as well for the `checkNotNull...` calls.

I call `LazyKt.lazy` rather than keeping a thin adapter over it. This gives one lazy type and one factory, and `BaseJobViewModel` already passes `LazyThreadSafetyMode.NONE` to `LazyFactory.lazy`. In this file I only need the new imports and the changed call. The field's declared type and `getDelegate` still need a look so that they match `kotlin.Lazy`. A test should check that constructing the factory does not touch the provider, and that the first socket creation builds the delegate once with `protocols` applied.